Across the app's activities, dialogs and fragments, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) or (FeedAdView). These casts add noise and IDE "redundant cast" warnings, and they make the binding code harder to scan. The wanted outcome is that every such lookup reads cleanly without the cast, and that behaviour stays exactly the same.

In CheckinActivity three lookups still cast the result of findViewById: the close ImageView used when checkinInfo.isCheckinCloseAble() is true, the FeedAdView taken from qfq_native_feed when the feed config has isNativefeed set, and the FeedAdView2 from qfq_feed in the fallback branch. On an activity, findViewById is generic in the view type, so the declared local type already fixes what comes back, and the cast only repeats it. Dropping the casts changes nothing at runtime. The checked cast still happens, just implicitly at the assignment, and a null result still flows into the existing null checks on nativeFeedAdView and feedAdView.

I keep the explicit local types rather than switching to var or a binding library. That keeps the change purely mechanical and lets it be applied the same way in the other screens with the same pattern, such as ScanResultActivity, CountCameraActivity, IdentifyCameraActivity, WithdrawTipDialog and the QR-code fragments. For the fragments I still need to confirm that BaseFragment's findViewById is generic too, or removing the cast there won't compile. A build is the real test: if everything compiles and the check-in screen still shows its close button and whichever feed ad applies, the change is correct.